When auto-connect on untrusted Wi-Fi was turned on in an earlier session and the app is later started fresh, joining an untrusted network does not bring up the OpenVPN tunnel. The OpenVPN templates have not been fetched yet at that point, so loading the profile fails and nothing else happens. Auto-connect should still work after a cold start: the service should wait for the templates and then connect. If that fails, it should stop cleanly rather than hang around.

Right now prepareVpn in the auto-start service calls loadVpnProfile(true) and only calls ConnectActivity.startVpn if that returns true. When it returns false, the method just ends. After a cold start nothing has fetched the OpenVPN template yet, because no connect screen has run, so connectViewModel.getTemplate() is null. The profile load fails and auto-connect quietly does nothing. The application now creates a ConnectViewModel and enables ConnectionStateMonitor at startup when auto-connect is on, so this path is actually reached after a restart.

Just retrying loadVpnProfile later would be guesswork. The view model already exposes the result of GET_TEMPLATE through getLiveData, so I'll observe that with observeForever from the service, since a service has no lifecycle owner. When a result arrives, I pass it through processOpenVPNTemplate and then call startVpn with onVPNPrepareListener. I only observe when the template is null, because if it exists the failure has another cause and waiting would never help. A waitingForTemplates flag stops prepareVpn from registering the observer twice if it is called again before the fetch finishes. The observer clears the flag first, so a later emission does nothing. I still need to check whether something triggers the GET_TEMPLATE fetch on this path, or whether I have to start it myself. If processing or starting throws, I log it through LogController, drop the foreground notification and stop the service so it doesn't linger.

A test should set up a restarted app with auto-connect and TCP already in preferences, join an untrusted SSID, and check that the OpenVPN service actually starts once the stub server has served the templates.